Photos picked from inside a web page (the page asks the app, through its script bridge, to take or choose pictures) have no test coverage. Only the feedback screen's upload path is exercised. We want a test showing that when a page asks for two photos and the user picks them, each file reaches the image store and its hosted address is handed back to the page. This is how pages attach pictures, for example to comments, so a quiet break here would leave pages with no images and nothing would flag it.

Today the media tests cover one upload path. The feedback screen picks screenshots, uploads them and posts their hosted addresses to the backend. The other route into the same picker starts from `ShowHtml5Activity`. The page calls `takeOrChoosePhoto` on the `JavaScriptInterface` registered as "client", the multi-image selector returns `select_result`, and the activity should upload each file and report the results into the web view. Nothing checks that last hop.

To drive this path the test needs the activity's `WebView`, so it can read the registered interface and the last loaded URL from the shadow. `WebPagesJobTest` already has a private recursive `find` that walks the decor view for the first `WebView`. I don't want a second copy in `MediaJobTest`. Instead I'll move it into `Session`, the shared test helper, as a public `web(View)` method, and have both web-page tests call it. Its behaviour stays the same: return the root if it is a `WebView`, otherwise return the first match found by walking its children in order.

The backend stub has to answer the sign-code endpoint, `/life-app-user/apis/v2/users/mobile/genSignCode`, with an upload token shaped the way the uploader probably expects. That means a `result` of "000" and an `uptoken` ending in a base64url policy with a far-off deadline, so the upload isn't rejected before it starts. The page opens with a plain `https` URL and no sign-in, since this flow shouldn't need a session. I'll capture the picker intent from `getNextStartedActivityForResult` and feed it back through `receiveResult`. That keeps the request code the activity chose, so the result lands in the branch that handles it.

The test should pin down several things. Two photos, not one, so that looping and collecting over several files is exercised. The files get `createTempFile` names, so I'll check against each path's actual file name and not a fixed string. Every hosted address, under `https://img.mall.example/image/comment/`, must appear in the URL the web view last loaded, which is how the page is told. Uploads run off the main thread, so I'll settle longer than for page load, 30 against 5. Unlike the feedback test, I only check the unescaped form of the address. If the page receives escaped slashes, that assertion will need a look.